The platform tests still tag each test with a job number. The class comment lists them as J05, J03, J20, J43, J61 and J63, and many tests carry a leading comment like "// J05:" or a bare "// J03". These codes point to a numbering that a reader of the test file cannot look up. They add noise and will drift as tests move between classes. I want the tests to describe themselves by name and plain-language comments only. Any explanation that is actually useful, such as why a link takes a given branch or what Firebase covers, should stay.

In PlatformJobsTest, the class KDoc names its jobs by code, for example "phone (J05) and Google (J03) sign-in". Each test is preceded by a comment that starts with one of those codes. Some are only the code, as before googleSignInOfAKnownAccountOpensMainSignedIntoIt and aUserLinkOpensThatUsersProfile. Others add a real note after a colon: the +98 phone form, the shared branch of MainActivity.handleIntent for /v/, /st/, /sh/ and /m/ links, the live screen's fixed host, and Firebase's part being the host's. The codes are the problem, because nothing in the file defines them. The test names already say what each test checks, for instance theSeedUserSignsInByPhoneAndReachesTheirOwnProfile.

So I strip the codes and keep the substance. The KDoc becomes a plain list: phone and Google sign-in, links from outside, the live screen and pushes. Where a comment is just a code, I delete the whole line. Where a comment carries an explanation, I drop the "Jnn:" prefix and keep the sentence word for word. I considered keeping the codes as a cross-reference to a job list somewhere else. That only pays off if the list is maintained alongside the tests, and cross-class references such as "J03 is in PlatformJobsTest" show how easily they get tangled.

The same cleanup belongs in AccountJobsTest. Its KDoc enumerates J01, J02, J04..J08 and J47 and says J03 lives in PlatformJobsTest, and its tests have bare code comments. There the KDoc should still say that Google's sign-in is in PlatformJobsTest, just without the number. Other test classes probably use the same scheme and need a search for "// J" and "J0" so none are left behind. Only comments change, so no test behaviour shifts. Compiling and running the suite is enough to confirm that nothing was disturbed by accident.